The adapters that show a list of groups declare their view-type constants as an int named View, the same name as android.view.View, plus a second constant called LOADING that really means an ordinary group row. This confuses anyone reading the code and needs a comment to explain the shadowing. The constants should have names that say what each view type is, an ad banner or a group row, with no change in behaviour.

Right now MyShowGroups_Adapter declares public static final int View=1 and LOADING=2. In onCreateViewHolder the case View branch inflates banner_item into a MyAds_Holder, and the local View view on the next line still means android.view.View. Only the doc comment explains why that compiles. LOADING is what getItemViewType always returns, so in onBindViewHolder the group name is set on a MyShowGroups_Holder. Nothing here is loading, so the name is wrong as well. Click_On_CategoriesAdapter has the same pair and a similar comment, so I'll rename both adapters together and keep them consistent.

I'll rename View to ADS and LOADING to GROUP. The values stay 1 and 2, so any viewType that reaches these adapters maps the same way. Once the int no longer shadows the class, the explanatory comment goes, and the getItemViewType doc should say GROUP. Adding an enum would also fix the naming, but RecyclerView works with int view types, so plain renamed constants are the smallest change. Both constants are public, so other code could refer to MyShowGroups_Adapter.View or LOADING; I still need to search the project for those before renaming. A test should check that getItemViewType returns GROUP for every position, that onCreateViewHolder with ADS gives a MyAds_Holder, and that binding a group row still sets the name text.